The send-files confirmation screen no longer builds against the current APIs it calls. Named arguments to the view model's initialize and mention-selection methods, the user-suggestion fields, and the mention view's loading-state method were renamed elsewhere. The message bar's event `when` also no longer covers every event type. The screen should compile again and keep working as before: files, caption and reply pass through, mentions insert correctly, loading indicators show, and gallery picks still add files.

This fragment hands the chat id, file URLs, caption and reply stanza id to `viewModel.initialize` using named arguments. It forwards a picked mention as `jid` plus a localized `displayName`, read from `userSuggestion.jid` and `userSuggestion.displayName`. It calls `mentionSuggestionsView.updateLoadingState(isLoading, isLoadingMore)`. Those names have moved on. The initializer now takes `filesUrls`. The mention callback takes `profileId`. The suggestion exposes `id` and `name`. The loading method takes `isLoadingItems` and `isLoadingMoreItems`. This matches the other call-site renames happening nearby in the chat code. So the fix is to update the names at the call sites, not to add adapters or keep the old names alive.

The message bar observer uses `when` as an expression over `MessageBarView.UserEvent`. That event type probably gained members this screen does not handle, so the `when` is no longer exhaustive. I'll add an `else -> Unit` branch instead of listing every new case, because this screen has no meaningful action for them. The catch is that any event added later is silently ignored here. The existing branches for close hyperlink, start composing and gallery pick keep their behaviour. I should still check that `event.userSuggestion.id` has the type the `profileId` parameter expects. A test should pin down that selecting a suggestion passes its id and localized name through, that initialize receives the fragment's URLs, and that loading flags reach the view unchanged.